The friend list test stops once tapping a friend opens their user centre. It waits two seconds and then on a condition that is always true, so nothing checks what the page shows. It should confirm that the friend's space actually loads with the friend's title and nickname.

Today the test taps a friend row and checks that the started intent carries the pal's id as the "userId" extra. It then moves on to UserCenterActivity through SocialSteps.next. After that it only calls Screens.pass(2000) and Screens.waitFor(() -> true). Neither checks anything, so a broken or half-loaded user centre would still pass. A fixed sleep also just burns time, and it gives no guarantee that the page's async load has finished.

I'll drop the sleep and instead wait on a real condition. The menuTile TextView should read "好友的亲子日记", which is what the screen probably shows when it is viewing someone else's space rather than my own. Once that holds, I'll assert that user_center_name shows pal.nick. That check ties the page to the friend who was tapped, not merely to some user. The assertTrue import is then unused, so it goes.